Converting check-in data to a seat map crashes when a half row sits at the edge of the list. If the last entry has seatx 2, or the first entry has seatx 3, the neighbour lookup runs past the list bounds. In those cases the missing half row should be filled with empty seats instead of failing.

While looping over csbList, the code fills in missing half rows. When an entry's seatx is 2 and the next entry's seatx is not 3, it adds blank D, E and F seats for that row. When seatx is 3 and the previous entry's seatx is not 2, it adds blank A, B and C seats. Each check reads its neighbour with csbList.get(i + 1) or csbList.get(i - 1) without first checking the index. A seatx of 2 on the final element, or 3 on the element at index 0, therefore throws an out-of-bounds exception. Yet these are exactly the cases where the other half of the row really is missing.

I'll add an index check inside each condition, ahead of the neighbour read: i + 1 >= csbList.size() for the next entry and i == 0 for the previous one. A missing neighbour then counts as a mismatch, and the blank seats are added. I could skip padding at the edges instead, but that would drop half a row from the map. A test should cover a list ending in seatx 2 and a list starting with seatx 3, and expect the blank seats with no exception. It should also check that a normal adjacent 2/3 pair still gets no padding.